The timeline filter adapter offers two ways to touch its list: callers read it through the `data` property but must replace it through a separate `setData` call. The list should be readable and replaceable through the same `data` property, and the filter screen should keep working unchanged.

In the fragment, `handleFilterData` and the select-all handler both reach the `TimelineFilterAdapter` through a safe cast. Both then replace its contents with `setData(...)`, even though the select-all path already reads the current list as `data` to build the new one. I am changing the adapter so `data` can be assigned directly, and I am dropping the separate setter. A setter function alongside a readable property is redundant and reads oddly in Kotlin. Because of that, these call sites have to become plain assignments: `data = filters`, and `data = data.map { ... }`.

Notification stays with the caller. The full replacement still calls `notifyDataSetChanged()`. The select-all update still calls `notifyItemChanged(0, selectAllData)` with the payload, so the property setter must not notify on its own, or rows would be rebound twice. I could have the setter notify instead, but that would lose the payload-based partial update. Other callers of `setData` probably exist and still need a look.

A test should check two things. Loading filters leaves the adapter holding exactly that list. A select-all change swaps only the `SelectAll` item, leaves the other sections untouched, and notifies position 0 with the new `SelectAll` item as the payload.